The product feed reopens a product's link without any tap. After returning to the feed, for example on back navigation or a configuration change, the last selected product is delivered again and the browser opens a second time. A link should open only when the user taps a product in the feed, once per tap.

The fragment observes getSelectedProduct() on the view lifecycle owner, and every onChanged call passes the product's link to the navigator's openUrl. The LiveData keeps its last value, so each new view lifecycle, such as after back navigation or recreation, gets the old selection on its first observation and opens the link again. The tap handler only calls selectProduct on the view model and has no way to tell that delivery apart from a fresh one.

I could clear the selection in the view model or switch to a single-event wrapper. Both would reach into the view model and perhaps other observers, and that still needs a look. The smaller fix stays in the fragment. I set a boolean when the click handler calls selectProduct, and onChanged acts only if the boolean is set, clearing it before it opens the link. A field, not saved state, is right here, because a rebuilt fragment should start with no pending click. One thing to check is whether selectProduct delivers when the value is the same; a repeat tap on the same product should still open the link. A test should pin down that a new observer with a retained value opens nothing and that each tap opens exactly once.